The gesture-lock helper calls the last-active-time setting and the logger by names that don't match what the rest of the app now uses, so it falls out of step and blocks the build and the new network tests. It should use the same accessors as its neighbours. Its behaviour must not change: a ten-minute inactivity timeout, and a reset to zero that forces the lock.

Today resetLastActive writes 0 into lastActiveTime, and markActive writes the current time and schedules the timeout. On a page change the code computes currentTime minus the stored value and compares it with >= 10 * 60 * 1000, so a gap of exactly 600000 ms counts as expired, as the comment says. If the period has expired and a lock is set, it starts the lock intent. Otherwise it refreshes the stored time and reschedules. The timeout path logs NavManager.hasActivePage() through AppLogger.log. All of this goes through plain set and get on lastActiveTime. Elsewhere, AppInitHelper already calls lastActiveTime.setLong(0L), and NetClient reads requestNo, a Prefs.LongPref, with getLong. So lastActiveTime is probably a long preference with getLong/setLong accessors, and the logging call elsewhere is AppLogger.logFormat.

I could add set/get aliases to the preference class, but that leaves two names for one thing. I'd rather align this helper with the accessors its callers already use. Passing the int literal 0 to setLong widens to a long, so nothing changes there. The inclusive boundary and the branch structure stay as they are. I still need to check for other callers of lastActiveTime.set/get or AppLogger.log in the project. A test should pin down three cases: a gap of exactly 600000 ms expires, a smaller gap refreshes the stored time, and a reset to zero makes the next page change expired.